LoadCoroutine extends an unclear base type c_2 and returns a_2.COROUTINE_SUSPENDED. These opaque names hide what the class is, which is a continuation for loading the web view. It should read in terms of the standard Kotlin coroutine types, the same as the other continuation classes in the project.

Today LoadCoroutine subclasses something named c_2, takes a c_2 as its continuation constructor argument and passes it to super, and returns a_2.COROUTINE_SUSPENDED from invokeSuspend after calling viewModel.loadWebView(null, this). The shape is clearly the standard Kotlin state-machine continuation, with a result field and a label field. So I map c_2 to ContinuationImpl, the parameter to Continuation, and a_2 to CoroutineSingletons. I keep the parameter as Continuation rather than ContinuationImpl so that any caller's continuation can be passed in. The related continuation classes in the container and webview packages are moving to the same kotlin types, so this keeps them consistent.

Behaviour must not change. loadWebView still gets null and this, its return value is still discarded, and the method still returns the suspended marker. I still need to check that c_2 and a_2 really are those kotlin types, and that their other call sites are renamed too. A test should pin down that invokeSuspend calls loadWebView with null and returns CoroutineSingletons.COROUTINE_SUSPENDED.